The generated factory for BrowseDataManagerImpl still refers to its dependency-injection types by opaque names (lue, ngj) and fetches its providers through a bare a() call. That makes it hard to read and out of step with the other factories being cleaned up. It should name the real Dagger factory and javax.inject provider types so the wiring is clear.

Right now BrowseDataManagerImpl_Factory implements an interface imported as unnamed.lue. Its two fields, transportClientProvider and trackerWrapperProvider, are typed as unnamed.ngj, and a() builds a new BrowseDataManagerImpl from whatever each provider's a() returns, cast to TransportClient and TrackerWrapper. The names say nothing about what these types are. Sibling factories for HomeDataRequestManager, ShoppingCollectionsDataServiceImpl and the TLS socket factory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I'll import Factory and Provider, retype the fields and constructor parameters as Provider, and call get() instead of a() on each provider. I'm keeping the factory's own a() override, since the other factories keep theirs too. A wholesale rename there would also mean touching callers I haven't checked. The casts and the argument order stay as they are. Every call still builds a fresh manager, so whether the dependencies are shared still depends only on the providers. I still need to check that whatever builds this factory passes objects compatible with javax.inject.Provider. A small test should confirm that a() passes the transport client and tracker from each provider's get() into a new BrowseDataManagerImpl.